The Volume class describes its contents as "chapters": chapterCount, chapterAt, chapterIdAt, addChapter, clearChapters, and the catalog's selectedChapterCount. Every caller uses it to hold books. The store adapters, the search screen and the loader that parses book JSON all do this, and their variables are already named books. The mismatch makes the code harder to read. The accessors and their documentation should speak of books so that callers read naturally. Behaviour must stay exactly as it is.

Volume keeps a raw List of Chapter objects. chapterAt and chapterIdAt cast each element to Chapter, and clear() empties the list and resets version to 0 and loadTime to -1. The callers show what the class really holds. BookListAdapter and BookStoreAdapter call the element "book", MainActivity fills the volume from parsed book data, and SearchFragment checks searchResults.chapterCount(). I'll rename the field to books and the methods to bookCount, bookAt, bookIdAt, addBook and clearBooks. The class comment and the bumpVersion comment name these methods, so they get updated too. Catalog.selectedChapterCount becomes selectedBookCount.

I'm keeping the element type Chapter and leaving the raw list as it is. Renaming the type or adding generics would reach into more files and carry more risk than a naming fix warrants, and the class comment already notes that the list must hold only Chapter objects. There are no compatibility shims, so every call site has to move at once. That means both adapters, SearchFragment, MainActivity, Catalog and CatalogTest. The adapter comments that say "chapter" should follow the rename. I should also grep for any other users of the old names. The existing tests already cover what matters, and I'll keep them under the new names. One checks that clear() leaves bookCount at 0, version at 0 and isUnloaded true. The other checks that selectedBookCount reads 1 after a book is added and 0 after clearSelection.